The ad tracking code in Inspent needs to compile against the AdItem model the project now uses. That model's `getId()` no longer returns a String. Click/event tracking and show tracking must keep storing and finding their per-ad data under the same string key.

Right now `tjEvent` reads `adItem.getId()` straight into a String and uses it as the "id" entry in `map1` and as the key into `common_maps`. `tjShowEvent` reads it the same way to look that data back up. The import is switching to the `ad.overlay.AdItem` class, and its `getId()` probably returns a non-String type. So those plain String assignments and the `common_maps.put` call stop compiling.

I'll wrap each read in `String.valueOf` rather than change `common_maps` to a non-String key type. The map stays keyed by String and the stored "id" stays a string. Most importantly, the write in `tjEvent` and the read in `tjShowEvent` turn the id into a string the same way, so the lookup still matches.

One edge case: if the id can be null, `String.valueOf` yields the literal "null" instead of null. That still needs a look.

Other callers of `getId()` and the `AdInfoHolder` field renames probably need matching updates elsewhere. A test should check that a show event after a tjEvent finds the stored map.